On the spending records screen, a load-more that fails (for example because the network is down) loses its page. The next load-more asks for the page after it, so a whole page of records is skipped and never shown. A retry should fetch the page that failed.

RecordActivity keeps a page counter. A load-more probably raises it before the request goes out. When the request fails, fail() shows the toast and finishes both refresh and load-more, but the counter stays raised. So the next load-more asks for page 3 instead of page 2, and page 2's records never show. The simplest fix is in fail() itself: if the failed request was not a refresh, which isRefresh tells me, give the page back by decrementing page. A failed refresh probably does not need this, because a refresh likely resets page on its own. I still need to check that the refresh path does this, and that page is never decremented below its start.

The test goes in OtherScreensTest, after the first page of 20 rows has loaded. It makes startLoadMore hit an IOException and checks for the "请检查网络设置" toast. Then it loads more again and checks that the row at index 20 has the create_time of page 2, asked for with page=2&limit=20. That pins down that the failed page itself is fetched again and not skipped.